When the chat service is signed in, every incoming message that has a body is stored as ordinary user chat. News feed entries, comments on a user's photos and coupons sent over XMPP therefore never reach the news feed, the comment feed or the coupon store, and their badges stay silent. Each kind should be recognised and saved where it belongs, while still announcing the message as chat does today. Separately, a host setting written as "host:port" should connect, and the connection should accept a server that offers encryption.

Today the connection setup passes info.getHost() straight to setHost, parses info.getPort() for the port, takes the service name from info.getServerName() and sets the security mode to disabled. In the message listener, a message with no body goes to receivedUserChatMessageStatus. Anything else goes to receivedUserChatMessageToDB and then triggers a CHAT_MESSAGE broadcast. Nothing looks at the packet id or at the body's shape, so feed, comment and coupon traffic all end up in the chat table. That is the whole cause.

I branch before saving. A packet id that XMPPMessageParser.isCommentMsg accepts (the "COMMENT<photo id>,<seconds>" form) goes to receivedCommentMessageToDB. A packet id starting with "FEED" goes to receivedNewsFeedMessageToDB. A body starting with "[优惠券:" goes to receivedCouponMessageToDB. Everything else stays user chat. The packet id can be null, so the FEED test checks for null first. isCommentMsg probably needs the same care, and that still needs a look. The body is already known to be non-null in this branch. The broadcast stays after the branch so the badges hear about every kind. The three new saver methods and the parser check need to exist alongside this.

For the connection, I split the host setting on ":". If there is a second part it is the port; otherwise info.getPort() is used as before. The security mode becomes ifpossible so a server that offers TLS is not refused. The service name becomes the fixed value "chat.example", which has to match the server's domain, so I still need to check it against what the server in use expects.

A test should sign user 10001 in against a loopback server. Another user then sends a FEED entry and a COMMENT message, and the test should confirm that each lands in its own feed and that the chat broadcast fires.